The Pix expiration observer imports the `setTextDescription` extension under a local alias, `bindExpiration`. Anyone reading or searching for the helper by its real name misses this call site. The same kind of aliased import shows up in other files being tidied alongside it. The call should go by the helper's real name so the code reads and searches honestly. Behavior stays the same.

Right now the file imports `app.common.setTextDescription as bindExpiration`. In the branch that shows the expiration text, it calls `tvCodeExpirationTime.bindExpiration(result.text)` right after setting the HTML text through `setHtmlText`. The alias suggests the call binds something specific to expiration, but it only calls the shared `setTextDescription` helper. That hides what it does, and a search for the helper's name skips this file. Other files are getting the same cleanup: `setTextOrHide`, `toHtml` and `priceformatter` are going back to their real names.

The fix is to import the function plainly and call it as `setTextDescription`. I'd rather do that than rename the helper itself or wrap it in a local function, because either of those would leave two names for one thing. The order of the calls and the argument passed stay the same, so nothing new needs testing. A compile check should be enough. I still need to check that no other import in this file already brings in a different `setTextDescription` that would clash.